Several view models route their RxJava subscriptions through `h1.c(ralnoRenClient, …)`, imported from `androidx.compose.foundation`. The name is unclear and ties presentation logic to an unrelated package. Each stream should visibly apply the client's own scheduler so the threading is readable and the odd dependency goes away.

Right now each subscription here, the meeting-view-state one in `UcaasHeaderNotificationViewModel` included, wraps its observable as `h1.c(ralnoRenClient, observable)` before subscribing. The helper's name says nothing, and its import from a Compose foundation package has no link to Rx. From how it is called, it probably just applies the client's scheduler transformer. I'll call `observable.compose(ralnoRenClient.bjnScheduler.applyScheduler())` directly and drop the import. I prefer this to writing a new extension: `applyScheduler()` already exists on `bjnScheduler`, and `compose` is the standard Rx way to apply a transformer.

The same call appears in other view models, so each site and its import changes together. Null-safe chains such as `?.let { h1.c(ralnoRenClient, it) }` become `?.compose(...)`, which keeps the null short-circuit. I still need to check that `h1.c` really did nothing beyond applying the scheduler. A test should pin that emissions still reach the LiveData through the client's scheduler and that error handlers still fire.